A news story whose code names no instrument still shows order and alert buttons. It should hide them. The news tests also leave every hub they open alive. A later test's hub then reopens on the News tab, and a later start lays out that stale list, so tests interfere with each other. Each test's hub needs closing.

Right now HubJobsTest.openHub() builds an EditableTabActivity controller, idles the main looper, and returns it. Nothing keeps hold of it, so the news-and-calendar tests cannot tear it down afterwards. Hubs pile up across tests, and since a later hub reopens on the News tab, that list's layout leaks into later starts. Changing every caller to keep and destroy its hub would touch many tests. Instead I keep the controller openHub() opened most recently in a public static lastHub, set just before returning. An @After in NewsCalendarJobsTest can then pause, stop and destroy it and null it out. That cleanup only covers the last hub a test opened. A test that opens two would still leak the first, which probably needs a look.

The product side is in LocalCacheStore. It adds an ItemGroup3 even when instruments() finds nothing, so the story still gets buttons. Skipping the group when the list is empty fixes that. The story test should then assert that buttons_layout is GONE rather than checking the button labels.